The animation class that menus use to bundle sub-animations onto components is called Animation2. The name says nothing about what the class does. It reads like a leftover second version and sends readers looking for a first one. The class should carry a name that says it is a group of sub-animations played together on components. Every menu that builds open/close or fade animations should use that name, so the menu code is easier to follow.

In MenuVerticalList, createAnimations builds openAnim and closeAnim as Animation2 objects. Each one is keyed by the resource id with "open" or "close" appended. openAnim gets VisibilityAD.SHOW plus a 0→1 AlphaAnimation over 300, and closeAnim gets a 1→0 AlphaAnimation over 150. Both are attached to getRoot(). The class's role is plainly a named container that holds sub-animations, some of them delayed, and applies them to registered components. The numeric suffix hides that role. I am renaming the type to AnimationGroup and leaving its API alone. The constructor still takes a string id, and addSubAnimation, addDelayedSubAnimation and addComponent keep their signatures. This file then only needs its import, the two field types and the two constructor calls updated. The ids, durations and alpha values stay exactly as they are.

I considered a subclass or a deprecated alias named Animation2. That would only keep the confusing name alive, because every caller is inside the project. So the rename has to reach every user in one go: MenuSearch, MenuRoot, BlumeterMenu, the two-button menu, and probably other menus and the animation manager. Any that is missed will fail to compile, which makes leftovers easy to find. I should also grep for the "Animation2" string in case anything loads the class reflectively. Behaviour must not change. A check is enough if it confirms that opening and closing this menu still fades the root in over 300 and out over 150.